The top-level category tabs on the wallpaper index screen are out of step with the category model, whose identifier and display name are now read as classId and className. The main fragment still asks for id and title, so the screen no longer builds against the model. The tabs need to work as before: category 60407 hidden for the same users, the "-1" entry opening the home page, other entries opening their sub-category page, and the tab titles showing the category name.

Today IndexMainFragment reads each category's id and title in five places. The personal-info filter drops the entry whose id is "60407", and falls back to the full list if that would leave nothing. The pager's getItem opens IndexFragment when id.toInt() is -1 and otherwise builds WallpaperSubClassifyFragment.SubClassifyParams from the id, the albums and the title. getPageTitle returns the title. The sub-category loop already reads sub.classId and sub.className, so the category entries probably now expose the same names. Other code is also moving from Java-style getters to Kotlin properties, such as WallpaperPrefs and AppRoutes, which fits a model whose fields are now reached under different names.

I'll switch every read of the category to classId and className and leave the logic as it is. A local shim that maps the old names would hide the mismatch, and there are only five uses. The edge cases stay the same. A null classId still goes to the sub-category branch. A non-numeric classId still makes toInt throw. Null subClasses still gives an empty album list. The empty-list fallback in the filter is unchanged. A test should check four things: 60407 is dropped by classId, a "-1" classId gives IndexFragment, the page title equals className, and the sub-category params carry classId and className. Any other place that still reads id or title on these categories needs a look.